Several catalogue listing behaviours are wrong. Opening a category that has no products, such as Shoes, shows the shop's products instead of its own empty listing with the no-results message. After a filter value is picked, the "Show results" button on the filter screens can stay in its loading state instead of showing the loaded count, ready to tap. Tapping a label chip can list the same product more than once. Picking a brand in a listing's filters can drop that brand's own products. Each of these should behave correctly and be covered by tests.

On the two filter screens, the count callback turns the result count into the show_d_results plural and then resets the button with a plain isEnabled = true before setting its text and dimming it when the count is zero. The button is also bound through bindProgressButton, so while the count loads it probably carries a progress indicator. Flipping isEnabled alone probably leaves that progress state in place. The button then looks busy, or its label never shows, even though the count has arrived. The existing test hides this, because it calls performClick on showResultsButton right away and never checks that the button is ready.

In both FilterByFragment and FiltersFragment I want to replace the bare isEnabled = true with hideProgressIndicator from the progress package. One call then clears the loading state and gives a usable button, and the existing text and alpha styling still runs after it. I still need to check that hideProgressIndicator really restores the enabled state and does not reset the text. Because text is set after that call, the count label should win. Keeping it as one helper call, rather than pulling apart the progress binding by hand in each fragment, keeps the two screens the same.

In the test, filterBy gets a small showOneResult step used on both screens. It waits until the button is enabled and its text equals the one-result plural before clicking. That pins down both parts of the fix: the progress state is cleared, and the label matches the loaded count rather than some earlier value.

The other problems live in files I am not touching here, so from this file I only add the tests that describe them. An empty category must open its own CategoryFragment and show no_results_text, not the shop's products. The test checks both that the message appears and that Linen Shirt and Striped Dress are absent. To reach Shoes I make openShirts take the category name, with "Shirts" as the default so existing callers stay the same. The "All $category" entry then follows from that name. The cause is probably that an empty category id or empty result falls back to the unfiltered catalogue, which still needs a look in the presenter or repository.

For label chips, the current test only checks that a product is present, so a duplicate row would still pass. I add a local shownOnce check that counts exact text matches equal to one. I use it after the first tap, for Linen Shirt, and after the second tap, for both shirts. The second tap, which clears the chip, is the edge case: a reload that adds to the list instead of replacing it would show up there. The brand case gets its own test. It opens Shirts, waits for Linen Shirt, filters by the Northwind brand through filterBy, and expects Linen Shirt to remain. Because filterBy already requires that exactly one of the three known products is shown, this also checks that the brand filter narrows the list and does not empty it.

I also update filterBy's doc comment so it says each Show results button must be enabled with the loaded count before it is tapped. That way the stricter helper explains itself. Otherwise this file keeps its setup and the resumed, tapText and texts helpers as they are.